The local variable names in the avatar-photo selection in PhotosListHelper are confusing. The arrays holding completely visible positions have vague names, and the array holding the first partly visible position is named as if it held completely visible ones. Please rename them so each name matches what the layout manager call returns. Behaviour must stay exactly the same.

getNewAvatarPhotoId asks mLayoutManager for the first and last completely visible positions and stores them in fstVisi and lstVisi. It reads span 0, takes the first completely visible item, and falls back to the last one. If neither exists, avatarPos stays -1 and the code falls back to findFirstVisibleItemPositions. That result goes into a variable called fstCompletelyVisis, which is the opposite of what it holds, since that call returns partly visible items too. A reader following the comments ("when no item is completely visible, the first partly visible one is used") finds that name contradicting them. The "Visi" names also hide that the first pair is about completely visible items.

I want a pure rename: fstCompletelyVis and lstCompletelyVis for the completely visible pair, and firstVis for the fallback. I am not reworking the branching. The empty "do nothing" branch and the null arguments could be tidied, but that would mix a behaviour review into a naming fix. All uses are local to this method, so nothing else needs to change. Any existing test of getNewAvatarPhotoId should pass unchanged. A useful check is that the fallback to the first partly visible item still runs when nothing is completely visible, and that the result stays null when that position is also -1.